The menu screen has a chat icon that does nothing when tapped. Users expect it to open the chat bot page inside the app, without leaving for an external browser. The emergency call flow on the same screen is also fragile. It relies on unclear, hard-to-read types and calls for the dialog, the loading flag and the location observers, and the emergency view model the dialog depends on is not clearly assigned. The menu should open the chat page from the icon and keep showing the emergency call dialog reliably.

Today ActivityMenu sets up its binding, menu click listener and two observers, but nothing listens on binding.imageChat. The observers are registered through locationResults.d and errorMessage.d. The loading flag is toggled through loading.m, and the dialog field is typed as g_2. These names are hard to follow. The field comment admits that nothing in this class assigns emergencyViewModel. EmergencyDialogObserver writes to mVMEmergency and mBindingEmergencyCall, and those names do not match the emergencyViewModel and menuListModel fields declared here, so I need to confirm where the values actually end up.

I'll move the class onto the standard androidx API. toolbarHelper becomes an AlertDialog, the observers register with observe, and the loading flag uses set. In EmergencyDialogObserver and MenuResultObserver, I'll implement Observer.onChanged, assign activity.emergencyViewModel and menuListModel directly, and build the dialog with AlertDialog.Builder and DataBindingUtil.inflate. I'll also update the field comment to say the observer sets the view model on each location fix. I could keep the existing call style and only add the listener, but then the mismatched field names would stay buried. For the chat icon, a plain click listener that starts the in-app web view activity fits the existing pattern of Intent-based navigation in onMenuClick. I'm not routing it through MenuClickListener, because the icon is not a titled menu entry.

The PhoneNumberEntryBinding and MenuResultObserver changes have to land together with this one, since they share these types. MenuResultObserver now publishes into selectedMenu, which still needs a look. Tests should check three things. Tapping imageChat launches the web view activity. An emergency-call tap sets loading to true. A location result clears loading, leaves getEmergencyViewModel non-null and holding the fix's latitude and longitude, and shows the dialog.